The guess page test in GuessMineTest checks that the page loads its guesses and shows them, but it stops there. Nothing covers what happens after that: a signed-in user taps an option, the option's details are fetched, the bet window opens with the right title and odds, and submitting places the bet. This is the flow that actually moves the user's coins, so a regression in it would go unnoticed. The test should extend the existing scenario through that whole tap-to-bet path and check the requests that go out.

The test already drives the guess activity with canned TestApi replies and asserts that two requests were made. It leaves off before any user action. To go further I need a logged-in user. I set uid and a token_exp an hour ahead through UserInfoManger. Then the option tap should pass any login gate. The token in the request should come out as tk33, which is probably how the test API derives tokens from the uid; I'll confirm that against TestApi before I rely on it. I also queue replies for get_option_info and betting up front, so the flow never stalls on a missing stub.

The tap is the awkward part. The click listener most likely sits on the item row, not on the name TextView. So I start from tv_guess_name and walk up parents until the parent is the RecyclerView, then click that row. Clicking the TextView itself could silently do nothing. The bet window is a PopupWindow, so I wait with TestApi.await until Robolectric's shadow application reports a latest popup. That works better than a fixed idle. I then read its content view for option_title and option_odds. The odds text should be the "1.8" string from the reply, so this checks that the fetched info, not the list data, fills the window.

The test should pin down four things. The info request carries sid=7, oid=71 and the user's token. The window shows "Red wins" and 1.8. Pressing guess_submit sends a betting request with sid, oid and num=100. The 100 is presumably the default stake, and asserting it catches a silent change to that default. I await the betting request before reading it, because it is sent asynchronously. This needs new imports for shadowOf and RecyclerView; nothing outside the test changes.